The timestamp from UTAgent.getUTTimeString() is malformed. After the date and hour it jumps straight to seconds, with no minutes and no colons, so the time part reads like "1405". It should read as a standard "yyyy-MM-dd HH:mm:ss" value so it is correct and can be parsed.

Right now getUTTimeString builds the string from a Calendar instance in a StringBuffer. It appends the year, a dash, the zero-padded month (adding one because MONTH is zero-based), a dash, the padded day, and a space. Then it appends the padded HOUR_OF_DAY and the padded SECOND back to back. Two things are missing: the MINUTE field and the colon separators. Anything that reads this string either gets a wrong time or fails to parse it.

I'll keep the existing append chain and DateTimeUtils.timeFormat for padding, and insert ":" plus the padded MINUTE, then ":" before SECOND. I'm not switching to SimpleDateFormat, so the change stays small and matches the padding style already used. The output stays on the local time zone from Calendar.getInstance(), as before. A test should check the output against a "yyyy-MM-dd HH:mm:ss" pattern, including single-digit minute and second values, which should come out zero-padded, assuming timeFormat pads as it appears to.